When a permission is refused permanently, the app is supposed to send the user to the system settings screen through a dialog with a title, an explanation and OK/Cancel buttons. At present that method builds a permission request instead of an app-settings dialog, so no settings dialog appears. The dialog should be shown, and it should still fall back to default text whenever the caller passes an empty string.

In PermissionFragment, the method that shows the settings prompt builds a `PermissionRequest.Builder` with a request code of -1. It passes the title, rationale, positive and negative button strings, each replaced by a default when `TextUtils.isEmpty` is true, and then calls `.build().show()`. A `PermissionRequest` describes a runtime permission request, not a settings dialog. The -1 code and the missing permission list also suggest it was never the right type. What the comment describes, and what users need after choosing "never ask again", is EasyPermissions' `AppSettingsDialog`, which sends them to the app's system settings page.

I plan to switch the import to `AppSettingsDialog` and use its fluent builder. `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton` take the same four fallback expressions, so each default stays exactly as it is, including the unclear numeric resource ID used for the title. `AppSettingsDialog` probably reports the result in `onActivityResult` under its own default request code. Subclasses or the host activity probably need a check to see whether they handle that result. A test should confirm that empty strings produce the default title, rationale and button labels, and that non-empty ones are passed through unchanged.